Several fields in GameCanvas have names that say nothing true about what they hold. The selected card index is called timer. The displayed cash is drawX2. The per-cell tile code grid is myStartCell. The building being landed on is turnPhase. The amount-entry digits are options. Anyone reading the game code or writing tests against it gets misled. The fields should be renamed to say what they mean. Behaviour must not change, and the reflection-based tests that read these fields by name (cards, land, save) must keep passing against the new names.

GameCanvas keeps much of its state in fields whose names don't match their use. In the card menu, the field named timer is really the index of the highlighted card. Pressing -4 moves it from 0 to 1 to 2, pressing -3 moves it back, and it resets to 0 when the target list is cancelled. drawX2 holds the cash figure shown on screen. myStartCell is a byte grid indexed [row][col] that stores a tile code, for example owner+1 on a plot. turnPhase is the index of the building the player stands on. options and optionIndex are the six digits of an amount being entered and the cursor position among them. Nearby fields have the same problem. tileCost is probably the tile heights, itemPositions and itemKinds probably hold entry columns and rows, and aiTimer and aiAction probably hold the building's owner and type.

I'll rename instead of adding comments or wrapper accessors. The tests reach into private fields through get, set and num with string names, so the field name is the interface they depend on. A comment wouldn't help the test code read better. Getters would add surface to a class that is already large. A straight rename keeps types and semantics identical. It lets a test line like asserting 1600 on num("cash") read as what it checks.

Renaming breaks the string lookups silently. The compiler won't flag num("timer") after the field becomes cardIndex; the test only fails at run time. So I'll update every reflective reference in CardTest, LandTest and SaveTest in the same step:

- timer becomes cardIndex.
- drawX2 becomes cash.
- myStartCell becomes tileCodes.
- turnPhase becomes buildingIndex.
- options becomes digits, and optionIndex becomes digitIndex.

I'll also take the public statics SaveTest reads, such as menuOpen, which becomes musicOn, and frameTicks, which becomes helpPage. Then I'll grep the whole project for the old spellings, including other test helpers and any save/load code that might name fields, because those still need a look.

No new tests are needed. The existing ones pin the behaviour through the new names. The card index still walks 0, 1, 2, back to 1, and resets to 0. The shown cash still equals the player's cash after 均富令 and after landing. The tile-code grid still accepts owner codes. The digit array still starts as the cash split into six digits. If any test now fails to find a field, a reference was missed.